The onboarding instrumented tests depend on starting with no active baby. The database persists across tests that run in the same JVM, so babies left by earlier tests break them depending on run order. Each test should begin from no active baby.

OnboardingTest reads the stored babies through storedBabies(), which calls getActiveBabies() on the app container's babyRepository. Nothing resets that state between tests. Because the database outlives a single test in the same JVM, babies inserted by earlier tests are probably still active when onboarding runs. Any check that expects onboarding to start with no baby, or that counts babies after creating one, then depends on test order. The medication and daily-care tests seed "Nora" the same way, so they pollute the shared state and are hit by it too.

My fix is a JUnit @Before method that archives every active baby through babyRepository.archive. It reuses storedBabies() and runs inside runBlocking. I archive rather than delete because archive is what the repository offers, and getActiveBabies() already excludes archived babies. MedicationTest and DailyCareTest get the same archive step right before they set their preferences and insert their baby. A test should check that storedBabies() is empty at the start, regardless of which tests ran before it.